The logging guards in the audio chunker service, and in several other sync and transcription classes, check `Log.isLoggable` against bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number is which Android log level, so it is easy to miss a guard that does not match the call it protects (a DEBUG check around a `Log.w`, for example). I want each guard to state its level by name. Behaviour should stay exactly the same: the same messages logged at the same thresholds. The code should just be readable and easy to check at a glance.

Right now every log statement but one in `AudioNoteConversationChunkerService` sits behind a check like `Log.isLoggable(LOG_TAG, 5)`. The numbers are the Android levels: 2 for VERBOSE, 3 for DEBUG, 4 for INFO, 5 for WARN, 6 for ERROR. The code works, but the intent is hidden. To confirm that the guard around `Log.w(LOG_TAG, "Extras missing in intent.")` really checks the warning level, I have to translate 5 in my head. That is the gap: nothing is broken at runtime, but a mismatched guard would be hard to spot.

The fix is to swap each literal for the matching constant on `android.util.Log`. These constants are compile-time ints with exactly those values, so the compiled checks should come out the same and runtime behaviour cannot change. I prefer this to writing a small helper or wrapper class, such as a `logW` method that does the guard and the call together. That would be a bigger change to every call site, would make stack traces and lint rules less direct, and is more than the goal needs. A per-class constant would hide the level just as badly. `Log` is already imported for the calls themselves, so no new import is needed.

I have to be careful to keep each mapping exact. In `onHandleWork` the guards around `Log.v` become VERBOSE, the `Log.i` ones (the "Will chunk audio" message and "Successfully chunked audio note") become INFO, and the `Log.d` ones become DEBUG. The ones around `Log.w` become WARN: "Could not chunk audio note", "No conversation found", and "Extras missing in intent". The chunking method's IOException handlers for reading, closing the chunk file and closing the stream are all 5 today, so they become WARN. So do the FileNotFoundException branch and the "Audio is not compressed" branch. One `Log.w` in the catch block for the failed Note-to-AudioNote conversion has no guard at all. I am leaving it as it is, because adding a guard would change when it logs, and this change is meant to keep behaviour identical.

The same cleanup belongs in the sibling classes that use this pattern: `TranscriptionRequester`, `CallAudioPuller` and `AudioNoteConversationHighlighterService`. Those include the 6-to-ERROR guards around the auth token failures. Other classes in the project probably use the same numeric style too. I should search for `isLoggable(` followed by a digit across the codebase so the convention ends up consistent, not half-applied.

Edge cases are few. I need to get each number right, since a slip from 4 to DEBUG would quietly change what gets logged. I also should not "fix" any guard whose level differs from its call in this same pass. For example, the highlighter's failure message uses DEBUG with `Log.d`, which is consistent, but if I find a real mismatch I should note it separately, not fold a behaviour change into a readability change.

Testing here is mostly mechanical. The values are identical, so existing tests should pass unchanged. If anything is worth pinning down, it is a lint-style check or a simple grep in CI that fails when `isLoggable` is called with an integer literal. That keeps the named-constant convention from slipping back in.